The encrypted preferences setup in BackgroundTask looks up its key templates through an opaque helper, U5.b_2.a, with a template name string. That call is hard to read, and it is unclear which library behaviour it relies on. The key and value keysets should come from the crypto library's standard, named template lookup, so the configuration is clear and easier to maintain.

Right now BackgroundTask builds two a6.a_2 builders for the encrypted preferences. One is for keys, which the comment says use the deterministic AES256_SIV template. The other is for values, using AES256_GCM. Each builder's field f is set by calling U5.b_2.a with the template name. The name of that helper tells a reader nothing, and the comments carry all the meaning. Tink's KeyTemplates.get takes the same template name and returns the key template directly, so I plan to call it in both places and import com.google.crypto.tink.KeyTemplates. The strings "AES256_SIV" and "AES256_GCM" stay as they are, and so do the keyset names and the preferences file name. Existing stored keysets should therefore still be found under the same names.

I still need to check that f on a6.a_2 accepts the type KeyTemplates.get returns. It probably does, but if U5.b_2.a returned a different wrapper, the field or builder would need adjusting. I should also check whether anything else still calls U5.b_2.a before I leave it in place. KeyTemplates.get can throw for an unknown template name, so I need to see how the surrounding code handles a checked exception. A test should confirm that preferences written before the change still decrypt and read back the same afterwards.